The beauty-data callback in the photo re-edit screen is an anonymous object written inline in the fetch method. It is the only callback there still done that way: the animator and fragment listeners are named classes that receive the activity explicitly. That makes the fetch method hard to read and the callback hard to test on its own. Bring it in line with the other listeners, and rename the two fragment fields to plain Kotlin names. Behaviour must not change. Success reloads look data, error code -1 falls back to the fragment's own beauty info, and any other error shows the service error string and closes the screen.

Today `getBeautyData` creates a `BeautyPresenter` and attaches an anonymous `object : BeautyDataCallback`. It then runs a `BeautyDataTask` on `ThreadPools.rightNowExecutor`. In `onSuccess` the callback logs the sizes of the item and makeup arrays. It then calls `mPhotoReeditFragment?.reloadLookData(lookId, lookIntensity)` inside `AppCoroutineContext.asyncWithLoading`. In `onFailed`, code -1 calls `mPhotoReeditFragment?.loadBeautyInfo()` and returns. Any other code fetches `R.string.service_error` through `app { }` and then calls `finish()` on the `UI` dispatcher. That `UI` import exists only for this block.

The rest of the class already follows a different pattern. `ShowAnimatorListener`, `PhotoReeditListener` and `BeautyFragmentCallback` are named classes that take the activity as a constructor argument and reach into it through `activity.mPhotoReeditFragment`. The inline object captures the activity implicitly instead, and it buries the error-code branching inside a method whose real job is to start a fetch. I want the callback to follow the same pattern: a named `BeautyDataCallback` constructed with `this`. `getBeautyData` then shrinks to creating the presenter, attaching the callback and starting the task. Keeping the anonymous object and only extracting its body into private helper methods would also shorten the method. It would still leave the callback as an implicit capture that cannot be built or tested without the activity's method scope.

Because the callback now lives outside the method, it needs to reach the fragments through the activity reference. I am changing both fields from private to `internal`. That probably matters because the named callback is not nested in a way that gives it private access; whether it is needs a look. I am also dropping the Hungarian `m` prefix, so they become `photoReeditFragment` and `photoBeautyFragment`. Every existing use has to follow: `initPhotoBeautyFragment`, `initPhotoEditFragment`, `initEvents`, the show-animator start and end handlers, the `onApply`, `onFinish` and cancel paths of `BeautyFragmentCallback`, and the method that shows the beauty panel and builds the filter cover. The fields of the fragments themselves, like `mPhonePhotoBean` and `mListener`, are on other classes and I leave them alone. The `UI` import goes away from this class, since the coroutine dispatch for `finish()` moves with the failure logic.

The edge cases are the ones the inline code already handled, and they must carry over exactly. Both fragments are only created when the `photo` extra is present. The callback must keep using safe calls, so a missing extra does nothing rather than crashing. Error code -1 must stay a silent fallback that keeps the screen open. It must not show the error string and must not finish. Every other code, including codes other than -1 that are negative, shows the string and then finishes. The `finish()` call still has to happen on the main dispatcher, after the string is fetched off the loading coroutine. The success path still wraps the reload in `asyncWithLoading`.

The presenter interaction needs care. `attachView` previously received an instance of the interface, so whatever the new named type is must still satisfy what `attachView` expects. I also need to check that the name does not collide awkwardly with the interface of the same name that the anonymous object implemented.

A test should pin down the three callback outcomes against a stubbed activity. Success should call `reloadLookData` with the same look id and intensity it was given. A -1 failure should call `loadBeautyInfo` and never `finish`. Any other code should end with the activity finishing. With the fragment field null, each path should complete without throwing. A smoke check that the renamed fields are still wired in `initEvents` and the panel-showing method would catch a missed rename.